FrameExtractor.resolveSize takes its scale argument as a type from an app-local package with an unclear name, h_2, instead of Coil's own scale type. Callers working with Coil sizes have to convert or depend on that odd local type. It should accept Coil's scale directly so it fits naturally with Coil's Dimension.

Right now resolveSize takes a Coil Dimension together with a scale of type h_2 from app.imagesize. A Dimension.Pixels returns its px unchanged. Otherwise, per the doc comment, ordinal 0 maps to Integer.MIN_VALUE, ordinal 1 maps to Integer.MAX_VALUE, and any other ordinal throws. Coil already has coil.size.Scale for exactly this pairing, so keeping the local type only makes callers juggle two parallel enums. I'm switching the parameter and the import to coil.size.Scale. I'm not wrapping or converting, because a conversion layer would keep the duplicate type alive.

The body branches on ordinals, so I need to confirm that Scale's constant order puts FILL at 0 and FIT at 1, matching what h_2 encoded. If it doesn't, the MIN_VALUE and MAX_VALUE mapping silently flips. Every caller that passes an h_2 has to change as well, and h_2 can probably go if nothing else uses it. A test should check that Pixels passes through and that each Scale constant yields the documented extreme value.